On the account step of the code flows (sign in with a code, and forget password), entering an email or phone number goes straight on to the verification code page. Nothing asks the cloud to send a code, so the user waits on the code page for a code that never arrives. The account step should have the cloud send a code of the flow's kind to the entered account, and move on to the code page only once that send succeeds. If the cloud refuses, the user should see the cloud's error on the account step and stay there.

The account step takes the flow's values that the sign-in screen passed in "extras". It validates the account and adds "username" and "isPhoneType" to the map. Then it serializes the map into "obj" and routes to "verify_code". At no point does it ask for a code. The code page's presenter checks codes, signs in with them and sends them again on request, so the first code of a login-by-code or password-reset flow is never sent. The sign-up presenter sends its own type-1 code before going on. The account step needs to do the same thing with the flow's mode.

I'll give the activity its own IThingAuthCode from ThingLoginCore.createAuthCode(), as the presenters do. I'll build an AuthCodeRequestEntity from the "countryCode" extra, the account and the mode, and leave region, code and the last field null, matching the resend path in the code presenter. The existing routing, with "obj" unchanged, moves into onSuccess, so the code page still receives the same map. onError writes e.getMessage() into errorText, the TextView already used for validation messages. I considered going through a presenter, but this screen has none and only needs one call, so calling the SDK directly keeps it small.

"mode" comes out of the map as an Object. If it isn't an Integer, I'll fall back to 0 rather than throw a ClassCastException. That value is probably not a valid type at the cloud, so the send would likely be refused and the error shown. "countryCode" is cast to String and may be null. The callbacks reference the activity, so onDestroy has to call authCode.onDestroy() after super.onDestroy() to release pending work. I should still check whether that call stops callbacks from reaching a finished activity, the way RegisterPresenter guards with its destroyed flag. The code page may also need a look, in case it sends a code on arrival, which would now be a duplicate.

A test should check several things. A successful send routes to "verify_code" with "obj" holding the original extras plus username and isPhoneType. The request carries the flow's mode (2 or 3) and the country code. A refused send leaves the user on the screen with the exception's message in errorText, and does not route.